The auto-save search dialog goes wrong in three ways. When a search needs the device location and none is available yet, or when a search fails for any other reason, the user gets no feedback and the list's loading indicator keeps spinning. The NFC scan result is pasted as plain text into the search box, although the scanner returns a structured message that should drive the search as such. The fingerprint capture intent is also built by hand inside the dialog. The wanted outcome: a location-dependent search waits for the location and then runs, other failures stop the progress indicator and show the local error warning, and NFC results feed the search directly.

Right now the dialog observes `hasData`, `title` and `pagedRecords` from the view model, and nothing else. When a search fails, nothing in the dialog reacts, so `listAdapter` keeps its progress indicator and the user sees no message. One failure case is special. A search near the current location can fail because the location is not known yet, and that case should not be treated as an error at all.

I'll observe `viewModel.errorEvent` through `ObserverAdapter`, which takes the exception. If it is a `LocationNotFoundException`, I start observing `viewModel.locationLiveData` with a `FragmentObserver` using a new index, 5. That observer's handler then has to run the search again once a location arrives. Any other exception calls `listAdapter.hideProgress()` and shows `R.string.local_error_warning` through `showError`. The index-5 branch in the fragment's observer dispatch probably still needs writing or checking. I also need to look at repeated location failures: each one registers another observer on `locationLiveData` with `viewLifecycleOwner`. That could trigger duplicate searches unless the handler removes itself or the LiveData is single-shot. I'd rather handle that in the handler than leave it open.

For NFC, the reader's "Data" extra is a `MessageParcel`, not a string. Pushing it through `edtSearch` loses its structure. So I'll assign it to `viewModel.searchOptions` and then call `performSearch()` as before, and the view model decides how to use it. The search box is left alone, so `performSearch` must read `searchOptions` and not only the text field. The view model is probably also where `searchOptions` should be cleared after use, so a later typed search doesn't carry a stale NFC message. The finger-grab intent, with its session and action extras, moves behind `viewModel.buildFingerIntent()`. The dialog keeps the `ActivityNotFoundException` handling and the toast. After that, the `AppDataCache` and `Intent` imports may be unused and should be checked.

Tests should pin down four things. A `LocationNotFoundException` does not show an error and leads to a new search once a location is emitted. Any other exception hides the progress indicator and shows the local error warning. An NFC result with a parcel sets `searchOptions` and sets `isNfcScanned`. And `buildFingerIntent` carries the same action and extras that were built inline before.